The sub-account list screen in the user center is nearly unreadable. It calls the shared request, event, toast, user-info and task helpers, and the create-page router, through short opaque names such as `a_2`, `y`, `ac`, `e` and `b.f`. Its ButterKnife annotations are written in an unusual `a = ...` form. No one can tell from the code what it does or review changes to it safely. I want this screen, and the create-sub-account form that goes with it, written against the readable, descriptively named APIs that other pages already use. Its behaviour must stay exactly as it is now.

The fragment lists the project's sub-accounts and reloads on several triggers: first load, tapping the error or empty page, and an event posted after the create page adds an account. It handles two response methods, "user_app.UserAppGetSubAccount" and "user_app.UserAppRemoveSubAccount". Today every collaborator is reached through a name that says nothing. The request callback interface is `com.alteza.common.lib.datadroid.d.k`, the request type is `d.b`, the request manager is `request.b.a().a(...)`, the event bus is `lib.b.a_2.a().a/d`, and toasts go through `com.alteza.common.a.a_2.a(String)` and `.b(int)`. The project id is read through `a_2.o().a()` cast to `module.h.d`, then field `s`. Nobody can see from this what gets registered, sent or shown.

I want each call moved to the descriptively named equivalent, with every behaviour left as it is. The fragment will implement `RequestCallback2` and `AccountListAdapter.UnbindListener`. It will register and unregister with `EventBus.getDefault()`, build requests through `UserRequests.createSubAccountRequest` and `createRemoveSubAccountRequest`, and send them through `GjjRequestManager.getInstance()`. Background unpacking goes through `TaskExecutor.execute`, and navigation to the create page goes through `TopNavRouter.startPageWithBackRes`. The project id comes from `AppContext.getUserManager().getUserInfo()`, cast to `ExtendedUserInfo`, reading `projectSummary.str_project_id`. Both toast variants become overloads of `AppContext.showToast`. One thing I still have to check is the manager's method name. The price fragment calls `sendRequest` on `GjjRequestManager`, and I plan to use `execute`, so I need to confirm which one actually exists before settling on it.

I could simply leave the opaque names in place and add comments. But comments drift, and the sibling create fragment and other pages are already moving to the readable API. Keeping this file on the old names would leave two vocabularies for the same helpers. The ButterKnife annotations get the same treatment: `@BindView(a = R.id...)` becomes the standard `@BindView(R.id...)` form, and `ButterKnife.a` becomes `ButterKnife.bind`.

Ordering and guards have to survive untouched. The project id is still assigned before the first `doRequest(2)`. The fragment still checks `getActivity() == null` before dismissing the dialog in both callbacks and before reloading on the event. In the sub-account fetch result, the adapter and the empty/error controller are still touched only inside `runOnUiThread`. A null response body still shows the empty/error state, which becomes `showContentOrEmpty(false)`. The error branches keep their precedence: the server prompt first, then the network-unavailable code (now `ApiConstants.ClientErrorCode`), then the generic string. The unbind branch still has no network-specific message. `onRequestError` still calls the controller's error display, now `showError()`, before it checks the method, exactly as today.

Other files have to move in step. The adapter must declare `UnbindListener` with `onUnbind(String)` and `setAccounts(List)`, since the fragment's `unBind` becomes `onUnbind`. The event class `e` becomes `ChildAccountChangedEvent`. The create fragment must post that same type, or the list will silently stop reloading. `EmptyErrorViewController` and its nested `AdapterHolder` must take the same constructor arguments that `y` and `ac` take now.

For tests, I want to pin down four behaviours. First load sends the sub-account request with the current project id. A populated response fills the adapter, and a null body shows the empty/error state. Posting the changed event while attached triggers a reload, and posting it after detach does not. Finally, each error path shows the same toast as before: a server prompt when one exists, the network message only for fetches, and the failure strings otherwise.